The fragments' onCreateView methods still cast the result of every findViewById call, for example (RecyclerView) view.findViewById(...). These casts are redundant: the compiler already infers the type from the variable. They add noise, trigger IDE and lint warnings, and make view setup harder to read. We want these casts cleaned out consistently across the fragments (overview, story, persons, article list, video grid and feed, category home, celeb list). Behaviour should stay exactly as it is.

In the overview fragment, onCreateView inflates the overview layout and looks up the cast, news, videos, gallery, forums, TV-show and movies RecyclerViews, the noMovie LinearLayout and the description TextView. Each lookup carries an explicit cast. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the declared variable and the casts do nothing. That is why the IDE flags them as redundant.

I'll drop the casts and keep the declared types and ids exactly as they are. Switching to view binding would be a larger refactor that touches layouts and build config, and that goes beyond a cleanup. The readmore lookup is already a plain View with no cast, so it stays. The one thing to watch is that inference only works because each result is assigned to a typed variable. Where the result were used inline, for instance chained straight into a method call, the cast would still be needed. Every site here is a typed assignment, including the final locals in StoryFragment and the fields in the list fragments, so no call site needs it.

The same cleanup applies to StoryFragment, PersonsFragment, ArticleListFragment, VideoGridFragment, VideoFeedFragment, CategoryHomeFragment and CelebListFragment. This needs no new tests. What matters is that the build compiles and that the existing fragment screens still inflate and bind without a ClassCastException. That would only happen if a declared type didn't match the layout, and that risk is the same as before the change.